In the night vision sensitivity settings screen, if the camera id passed in the arguments is unknown, the camera stays null. Changing a setting then crashes the app when the change is sent. Such a change should do nothing instead of crashing.

In setup, the fragment looks up its camera from the "com.talmera.aws.src" argument with findCameraById. In HemuPro mode it falls back to findSharedCameraById. Both lookups can leave camera null, and the existing comment already says sendChange then fails on camera.getSrcId(). The failure comes from sendChange going straight into its work: either showProgress when AppConfig.confirmBeforeApply is set, or the other branch, which probably updates the UI at once and rolls back on failure. The getSrcId call comes after that, so the null dereference happens mid-flow.

I'll put an early return at the top of sendChange when camera is null. That stops the crash before any progress indicator appears or any UI change is made that would need undoing. Guarding at the one method that sends the request covers every caller. I'll also update the comment to say sendChange now sends nothing. A test should open the fragment with an unknown id, trigger a change, and check that there is no crash, no progress shown, and no request sent.